When a network request on the order-binding screens fails, or its response body cannot be read or parsed as JSON, the loading dialog stays on screen indefinitely and the user is stuck. The spinner should disappear whenever a request ends, whether it succeeds or fails.

In this activity, two request observers show the loading dialog through mDialogManager. Their onNext handlers read the response body and parse it with JSON. Both catch blocks, for IOException and for JSONException, only print the stack trace. Both onError callbacks do nothing except, in the second observer, log the message under "bangdingordererror". So the dialog is probably dismissed only along the success path inside the try block. Any read failure, malformed JSON or transport error leaves the spinner up with nothing to close it.

The direct fix is to call mDialogManager.hideLoadingDialogFragment() in each catch block and in each onError. I'm adding the call per failure branch instead of moving to a single place such as onComplete, because onComplete is probably not called after onError, and I don't want to change when the success path hides the dialog. Calling hide twice should be harmless, but that still needs a check. The same leak pattern appears in many other activities, and each needs the same treatment. A test should force an IOException, send a malformed JSON body and raise a network error, then check that the dialog is dismissed in each case.